The "no items" placeholder on this list screen doesn't react when loading starts or finishes. When an empty list finishes loading, the placeholder stays hidden until something else triggers a refresh. It should appear or disappear as soon as the loading state changes.

Right now the binding method recomputes the items block only when `(flags & 0x1eL) != 0`. That block sets the list items on `z` and sets the visibility of the empty view `y`. Bit 0 is the one tied to the `loading` observable, which is registered at slot 0, and that bit is outside the `0x1e` mask. So a loading change updates `C`, but it never re-evaluates `y`. Yet `y`'s visibility reads `viewModel.getLoading().get()`, so it goes stale whenever only `loading` changes.

I widen the outer check to `0x1fL` so `y` is recomputed on loading changes too. I keep the `setItems` call behind the old `0x1e` bits, so a loading toggle doesn't push the same list into `z` again and cause extra adapter work. `updateRegistration(1, items)` will now also run on loading-only changes. That is probably harmless, since it registers the same observable again, but I still need to confirm it. A test should hold an empty list and flip `loading` from true to false. It should check that `y` becomes visible, that flipping back hides it, and that `setItems` is not called again on those toggles.